The registration screen's code carries lint noise that the rest of the app is also shedding. Every view lookup in initView has a redundant explicit cast, and the encoding-error log calls toString() on a value that is already a String. The cleanup should match the other activities, leave behaviour unchanged, and make the IDE warnings go away so real problems stand out.

In RegisterActivity.initView, each field is filled by casting the result of findViewById, for example (EditText), (Button), (Spinner) or (LinearLayout). With the generic findViewById signature the return type is inferred from the assigned field, so these casts add nothing and the IDE marks them as redundant. I can drop them and keep the same IDs and fields. If a layout ever bound the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now. In the consumer's catch block for UnsupportedEncodingException, the code logs e.getMessage().toString(). That call is redundant, and it would also throw if getMessage() returned null. Passing getMessage() straight to Log.e is simpler. Whether Log.e accepts a null message without trouble probably deserves a quick check, but the exception is unlikely anyway with "UTF-8".

The same cleanup is happening in LoginActivity, ChooseActivity, MainActivity and the face activities, so I keep this file in step with them rather than reformatting anything else here. The visibility logic driven by Config.MODEL_TYPE and the received-message handling stay as they are. Since no behaviour changes, a build without new lint warnings and a quick run through registration to confirm the views bind correctly is enough.